The shared preview tracker keeps its home-screen autoplay state in three static ints named selectedIndex1, selectedIndex2 and selectedIndex3. Nothing about those names says what they hold. One is a "start of row" sentinel, one is the group row currently playing on the home list, and one is the template playing inside that row. Anyone reading the playback-chaining code in the home fragment and the adapters has to work out the meaning from usage, and comments have to explain it. I want these fields to have descriptive names so the autoplay logic reads clearly. Behaviour must not change.

Right now PreviewVideoTracker exposes three public static ints, selectedIndex1, selectedIndex2 and selectedIndex3, all initialised to -1. In the home fragment, selectedIndex2 is passed to findViewByPosition on the rvTemplateGroup layout manager, so it is an adapter position of a group row. selectedIndex3 is passed to the row's own rvTemplate layout manager, so it is the template position inside that row. selectedIndex1 is never changed in the code I'm touching. It is only compared against and copied from, which makes it a "restart at the first fully visible item" marker. TemplateKindsActivity uses it the same way against playingTemplateIndex.

The problem is purely readability. The existing comment in playNextPreview has to spell out that "selectedIndex2 is used as an adapter position… selectedIndex3 is used as a position inside that row's own rvTemplate". That is a sign the names carry no meaning. The tracker already has playingGroupIndex and playingTemplateIndex for the activity's flow. Numbered names beside them make it easy to mix up which pair belongs to the home screen.

I'll rename selectedIndex1 to rowStartIndex, selectedIndex2 to homePlayingGroupIndex and selectedIndex3 to homePlayingTemplateIndex. The "home" prefix separates the fragment's pair from playingGroupIndex and playingTemplateIndex. I considered merging the home pair into the existing playing* fields, since the concepts match. But both screens read and write these statics, so sharing them could let one screen's state leak into the other's. A plain rename keeps the two pairs independent and changes no semantics.

I also considered turning rowStartIndex into a constant, since nothing here assigns it. I'm not confident no other code writes it, though, and making it final would be a separate change, so it stays a mutable static with the same -1 default. In the same spirit, every comparison in playNextPreview keeps its exact operators. That covers the strict greater-than out-of-range checks, the wrap from fullLastPosition back to fullFirstPosition, the reset branch that fires when the template index equals fullLastPosition3, and the final branch that resets to rowStartIndex when the last visible template has nothing to play. I'll update the comments to use the new names so they stay accurate.

Since these are public statics, every reference has to move together or the build breaks. That means the fragment's scroll handler and playNextPreview, and TemplateGroupAdapter's check that releases lastVideoView when the playing template has scrolled out of the row's fully visible range. It also means TemplateCategoryAdapter, where the payload and position are stored when a preview starts, and TemplateKindsActivity's two uses of the start-of-row marker. I'll do a project-wide search for any leftover selectedIndex references afterward, including in other modules or any reflection-style access.

Because this is a rename, a test should pin down behaviour that must not move. Starting from the -1 defaults, a chain should begin at the first fully visible row's first fully visible template. It should then step through templates and advance to the next row after fullLastPosition3. After the last fully visible row it should wrap to the first. Scrolling the playing row or template out of the fully visible range should still release lastVideoView. Where a unit test isn't practical, compiling cleanly plus a manual scroll-and-watch pass on the home screen and the kinds activity should confirm it.